The shared video cache class in package `o` is called `getChatMessage`. The name reads like a method, has nothing to do with chat messages, and hides what the class does: it keeps one shared cache of downloaded videos keyed by URL. Rename the class so the name says what it is. Callers such as the profile photo detail screen should read clearly, and their auto-download and cached-video behaviour must not change.

In `ProfilePhotoDetailActivity`, two paths check whether a video can be played from the cache. One runs when the pager's current item changes, the other when the current index is re-checked. Both run only when the photo's type is 1 and `AppSettings.canAutoDownload` allows it. Each gets the singleton through `getChatMessage.getInstance(...)` and calls `getCachedFile` on the URL built by `AppSettings.buildFileUrl`. The class itself says it is one shared video cache keyed by the MD5 of the URL, so `getChatMessage` is simply a misleading name. I'm renaming it to `VideoCacheManager`, which matches its job and its callers.

I'm doing a plain rename rather than wrapping or aliasing the old class, because an alias would keep the confusing name around. The singleton logic in `getInstance` stays as it is: it creates the instance on first use and ignores the context on later calls, and `downloadTasks` and `listeners` are unchanged, while `instance` changes only its type to `VideoCacheManager`. In this activity I only need to fix the import and the two places that use the manager. Other files that import `o.getChatMessage` probably exist, so I have to search the whole project and update each one, or the build will fail. A test should confirm that `VideoCacheManager.getInstance` returns the same instance on repeated calls and that `getCachedFile` still resolves the same URLs as before.